Error results and dialog request codes are spread across the app as bare integers: 300, 301 and 400 for save and database failures, and 2000–2008 for the main screen's dialogs. Nothing ties a number to its meaning, and the same value is retyped in several places, so a typo or clash goes unnoticed. The goal is for every caller and listener to refer to these codes by name from one shared place. Behaviour should not change.

In the save-sequence use case, a null sequence and a sequence with an empty name both report 400. A name already used by a different id reports 301. An id that no longer matches a stored record reports 300. The DAOs and datasources reuse 300 for every database failure. MainActivity switches on 2000, 2001, 2002, 2005 and 2006, and opens informational dialogs with 2007 and 2008. The comments there have to list which number means which dialog, which shows how opaque these numbers are. I'm putting them in a shared Keys class in commons, with ResultCodes (errorSequence, sequenceNameNotUnique, databaseError) and RequestCodes (changeLevel, newSequence, getSequences, deleteSequence, saveSequence, maxSequence, trashClick, and probably noSequences for the 2003 case).

I'm choosing named constants over an enum because onError and the dialog callbacks take int, and a Java switch needs compile-time constants. The constants must be static final ints with the same values as today, so the switch cases still compile and anything that compares codes sees no difference. The use case's comment about the two early checks reporting 400 should still hold. In this file I only swap literals and add the import; the control flow stays the same. Other files that still use these literals need a look, such as views or presenters that check for 301. A small test should assert that each constant equals its old value, and that SaveSequenceUseCaseImpl reports errorSequence for a null sequence and for an empty name.